In GameManager's event posting, reply types 6 and 14 escape reply data for script strings with two separate hand-written replace chains. I want that escaping done one consistent way, so both cases stay in step and later fixes apply to both.

Right now, case 6 escapes backslashes and then double quotes in `data`, because the activity places it in a double-quoted script string. Case 14 escapes backslashes and then single quotes, because that data goes into a single-quoted string. The two chains are nearly identical and differ only in the quote character. If one of them is ever changed, for example to handle another character, the other can easily be missed.

I'll add a small private static helper that takes the text and the quote to escape. It replaces backslashes first and then the given quote, which keeps today's order. Backslashes have to go first, or the backslash added before each quote would be doubled again. The output should match the current code exactly for both quote kinds. Tests should check that text with a backslash followed by a quote comes out correctly for both the double-quote and single-quote cases.